In the devour loop of DevourHandler and its swallow helper, the local names do not match what they hold. Each swallowed creature is called "source", the chosen position in the stomach cell is called "loading", and the yaw parameter is called "speciesYaw" even though the caller passes the beast's current rotation. Anyone reading or changing this code has to translate the names in their head, and the mismatch invites mistakes. The names should say what the values are: the target being swallowed, the spot it is placed at, and the yaw. Behaviour must not change.

The loop walks the targets list. It skips any entity that is removed, not alive, or carrying passengers, and dismounts any that is riding. It then asks DevourPlacement.spotFor for a position and increments slot only when a position comes back. swallow gets called with beast.m_146908_() as the rotation. Inside swallow the entity is moved with StomachTeleport.move, a RuntimeException is logged and turned into false, and after a cross-world move the entity is looked up again by UUID. The comments already talk about "targets" and "spots", but the variables say "source" and "loading", and the parameter name "speciesYaw" suggests a per-species constant that is not what gets passed.

I want a pure rename: source becomes target, loading becomes spot, and speciesYaw becomes yaw. That matches the comments and the list name, so the loop reads as "for each target in targets". I am not touching control flow, the slot counting, the accepted counter or the log message text, apart from the variable it formats.

These names are all local or parameters of a private static method, so no other caller has to change. The only risk is missing an occurrence. That includes the re-lookup line, where both the m_213877_ check and the m_20148_ UUID lookup have to refer to the renamed target, and the coordinate fields read off the spot vector. Existing behaviour tests for devouring should still pass unchanged. The main thing to pin down is that skipped targets still do not consume a slot and that accepted still counts only swallows that really land in the cell.